The Binar Go payment screen no longer fits the rest of the app. The shared event type, the alert-dialog helper and the base fragment's setup hook have all moved or been renamed, so this screen and its helper observers no longer build. The voucher observer also calls an empty-quota dialog method that the fragment does not have. The screen should work as before: recover when an offline error arrives, show the promo and subscription dialogs, and wire up the WhatsApp contact button. Its collaborators in the payment package need access to what they use.

Right now the payment fragment subscribes to EventBus with `onEventUpdated(event: BusEvent)` and handles `ErrorState.OfflineError`. In that case it restores the toolbar, calls `setUp()`, reapplies the voucher, reloads WhatsApp info with "cx" and reloads package info. `setUp()` overrides the base fragment's hook. Every confirmation dialog (promo already applied, promo can't be applied, promo quota empty, subscription not selected) goes through `createAlertDialog` from `app.util.net`, which takes a message, then a title, then a builder block.

The screen has drifted from the rest of the project. The base fragment's hook is now `initViews`, so `override fun setUp()` overrides nothing. The event type that error states now share is probably `app.progress.AppEvent`, not `events.BusEvent`. The alert helper used across the app is anko's `alert`. The observers in `app.payment2` also reach into the fragment. `VoucherObserver` calls `fragment.showPromoIsEmptyDialog()`, but the fragment only has a private `promoIsEmptyDialog(fragment)`, so that call can't resolve.

I want the smallest change that fits the new conventions and leaves behaviour alone. I'll switch the subscriber parameter to `AppEvent`, rename the override to `initViews` and call it from the offline branch. Each `createAlertDialog` call becomes `alert`, with the same message, then title, then block. I need to check that anko's overload here takes the arguments in that order, so the texts don't swap. For the empty-quota dialog I'm not adding a new wrapper. I'm making `promoIsEmptyDialog` non-private and pointing `VoucherObserver` at `promoIsEmptyDialog(fragment)`. It already takes the fragment, so the observer can pass its fragment through.

Access has to widen in a few places. `WhatsappContactObserver` should expose its `fragment`, so a click listener can reach `isNetworkAvailable()` and `openWhatsApp` through it. That listener will show a no-connection toast when offline, and otherwise open WhatsApp with the returned number and a fixed payment question. `promoPackage` loses `private`, probably because one of the observers toggles that loading dialog. The field called `eventBus` actually holds a `PackageBenefitAdapter`, and that name misleads anyone reading the subscriber code next to it. I'll rename it `benefitAdapter` and make it visible too. Every place in the fragment that uses it has to be updated. Navigation to the promo list also needs a directions class with `coursePackageId` and the nullable `subscriptionPackage`, matching what the promo args read back.

Re-entry needs care. `initViews` runs again from the offline branch, and the comment already warns that EventBus throws if the same subscriber registers twice. The existing guard has to stay at the top of the renamed method. Every binding access stays `?.`, because an event can arrive after `onDestroyView`. The cast to `AppCompatActivity` is unchanged. A null `whatsappResponse` or number should simply do nothing on click.

For tests, the key checks are these. Posting an offline error re-runs `initViews` without a double-registration crash and triggers the voucher and loader calls. A voucher with `remainingQuota` at zero or below shows the empty-quota dialog with its title and description in the right slots, and a positive quota doesn't. The promo-can't-be-applied dialog formats `subsDuration` into its message. The WhatsApp button shows the toast when offline and opens WhatsApp with the number when online.